The stock navigation screen's date handling carries lint clutter. Static date fields and the date-view update are reached through the class name from inside the class itself. A text watcher reads a view id it never uses, and the date picker builds a Calendar it never touches. Clean these up so warnings go quiet and the code reads plainly, with date behaviour unchanged.

In the branch that sets the date from a parsed calendar, and again in the fallback branch that uses today's date, the code calls StockNavigationFragment.updateDateView with StockNavigationFragment.yearCount, monthCount and dayCount. That is inside StockNavigationFragment itself. The qualifier is redundant. The fields are already assigned unqualified a few lines earlier in the same branches, so dropping the class prefix gives identical behaviour. It only matters if an inner class shadows those names, and the unqualified writes just above show they already resolve to the fields. The afterTextChanged body stores view.getId() into vID and does nothing with it. Removing the line leaves an empty callback, which is fine because the watcher still has to implement it. In the date picker dialog, the final Calendar from Calendar.getInstance() is never used. Year, month and day come from the arguments, with month shifted by one.

The same unused Calendar appears in the date pickers of CashVoucherFragment and JournalVoucherFragment, so I am removing it there too for consistency. Nothing here changes runtime output. A quick manual check should confirm two things: the date view still shows today when no date is stored, and the picker still opens on the argument date within the financial-year min/max bounds.